The subscription manager exposes premium status under several names (isProActive, isPremium, isSubscribed, isProUser()), and callers like the scan view model each use a different one. I want every caller to read one consistently named premium state, without changing what the scan screen does for Pro or free users.

ScanViewModel reads subscriptionManager.isProActive in three places. One is a long-lived collector on Dispatchers.IO that runs the trial check on each non-Pro emission. Another reads the current value when a scan finishes, before writing to the "scan_preferences" preferences. The third decides whether to bump the scan count through avSettingsRepo. Other callers in the project read isPremium, isSubscribed or isProUser() for the same fact. Having many names makes it unclear which one is authoritative. So I am moving every reader onto premiumState, including the service start job, the app setup combine and the Compose screens, rather than keeping aliases.

In the collector, I also replace checkTrialExpiry(applicationContext) with trialExpiryCoroutine(this@ScanViewModel). I still need to confirm that it keeps the same trigger, firing only when the value is false. The value reads must keep their exact conditions. A test should check that the scan count increments only when premiumState.value is false.